The Robolectric test classes build their hall and live fixtures by hand in setup methods. Teardown is uneven: some classes close the fixture afterwards, others never do. Bridges, listeners and state can leak from one test into the next. Every test class should get setup and cleanup of its fixture the same way, automatically.

In QGameBridgeTest, a @Before method creates a new HallHost into a private field, and nothing in this class cleans it up after each test. Other classes differ. Some build their own QGameBridge from host.game, HallHost.GAME_ID and 1280x720. JsApiTest calls HallHost.close(bridge) in an @After. The LiveHost tests call host.close() in theirs. WebViewAuthorTest builds a host inside the test and never closes it. That inconsistency is the problem: state that survives a test can make later tests depend on the order they run in. HallHost and LiveHost probably become JUnit rules, so setup and close happen around every test without each class remembering to do it.

For this class, I make host a public final field marked @Rule and drop the @Before method and its import. JUnit requires a rule field to be public. Classes that need a bridge can read host.bridge instead of constructing one, so I need to confirm the rule creates that bridge and tears it down. A test should pin down that nothing left by one test is still there in the next.